In the main screen, tapping Share (when a remote share URL is configured) or Review launches a view intent without any guard. If the device has no app that can open the link, the app is left with an unhandled exception instead of telling the user. Both buttons should fail gracefully with a short "Resource not found" message, the same way the other link buttons already behave.

In MainActivity, onClickButtonShare shows a plain-text chooser with the store link when there is no remote share URL. Otherwise it builds an ACTION_VIEW intent from seeMoreUrl and calls startActivity directly. onClickButtonReview picks either the remote review URL or a fallback intent and also calls startActivity with no try/catch. The Javadoc on both methods already says this, noting that a missing viewer is not caught. The cause is simply that these two calls have no handler around them. The fix is to wrap each startActivity in a try/catch that shows a short Toast with "Resource not found". That matches the other handlers and keeps the UX consistent. I'm not adding a resolveActivity pre-check, because the neighbouring handlers catch instead.

In onClickButtonShare only the remote-URL branch gets the guard. The chooser branch stays as it is. In onClickButtonReview the guard wraps the single startActivity after the branch, so both intents are covered. The two Javadoc comments need rewording so they stop describing the missing try/catch. MainBaseActivity has the same gap in its review and share paths, so I'll make the same change there. A test should confirm that with no activity able to resolve the URL, tapping either button shows the toast and does not crash. When a viewer exists, the intent should still launch as before.